Several Compose-related classes and functions spell out fully qualified type names inline, such as androidx.compose.runtime.Composer, even though the types are imported or importable. This clutters the signatures and casts. The wanted outcome is the usual short names backed by imports, so the code reads consistently across files.

In PressableContent.invoke, the first argument is cast with the full path androidx.compose.runtime.Composer. Nearby files do the same in parameter lists, supertypes and return types, for example Composer, LazyItemScope, Painter, Modifier, kotlin.Function2 and kotlin.Unit. Some of those files already import Composer and still mix both spellings. Nothing is wrong at runtime. It is only noise that makes the signatures harder to scan. The fix is to add an import for the type and use the simple name. A wildcard import, or leaving the other files alone, would keep the codebase inconsistent.

The one thing to check in each file is that a simple name does not clash with something already in scope. In this file, the H call keeps its fully qualified androidx.compose.runtime.b_2 path, and I leave it alone here. Behavior must stay identical: the cast, the changed-or-1 flag, and the H call all stay as they are. So the check is just that everything compiles, with no duplicate or ambiguous imports. No new test is needed.